The request callback in VipHttpService misbehaves when a call fails. If the mtop response is null, the error code it sets is overwritten by the message text, so callers get the wrong code and no message. In the exception path, a failure without a response can notify the listener twice, and a null listener crashes. The singleton and the umid token may also be seen stale across threads. Callers should get exactly one accurate failure callback.

In the null-response branch, RequestCallback calls setRetCode with "vip_response_is_null_code_1002" and then calls setRetCode again with "mtop response null". The second call replaces the code with the message, and the message is never set. It is plainly meant to be setRetMsg. In the catch block, when mtopResponse is null, the code already calls listener.onFailed directly. Then the shared tail calls it again, either posted to handler or inline, so the listener fires twice for one failure. I drop the early call and leave the single shared dispatch, because that is the one that respects runOnUiThread. That dispatch calls listener without checking for null, so a fire-and-forget request that throws would hit an NPE, inside the handler or inline. I guard both the posted branch and the inline branch on listener being non-null. Wrapping only the post would still leave the else branch unguarded.

Separately, sInstance is built under mLock, probably with double-checked locking, so it needs to be volatile to be published safely. umidToken is written when UMID init reports 200 and read when requests are built, probably on other threads, so it should be volatile too. A test should check three things: a null mtop response yields the 1002 code with the "mtop response null" message; an exception with no response calls onFailed exactly once; and a null listener does not throw.